The object in the statusbar package that sets the status bar colour and light-icon style is named Permission, which misleads anyone reading the activities that call it. It should carry a name that says it styles the status bar, and every call site should follow.

Right now MainActivity calls Permission.setAndroidNativeLightStatusBar and Permission.setStatusBarColor in onCreate, just after setContentView. Both delegate to StatusBarUtil: one turns on dark icons, the other applies the status_bar_bg colour. Nothing about runtime permissions happens there, so the name is the problem. A reader could reasonably expect it to request permissions, and someone might later put real permission code next to it. I'll rename the object to StatusBarStyle. That matches its own doc comment about the status bar's colour with dark icons.

A plain rename is enough. The two function names already describe what they do, so I'll leave them alone, and the behaviour doesn't change. Besides MainActivity, ReceiverActivity's initView and SplashActivity's onCreate import and call the object, so they need the same update. Any other caller of statusbar.Permission probably needs a look too, or the build breaks. There's no logic to test. A successful compile and one launch confirming the status bar colour and icons look the same should be enough.